The HUD snapshot code identifies each entry type by a bare number (0 through 9), and the editor preview does the same. To tell which bar is which, you have to read the comments or trace every call site. The Incarnate guard lookup also spells out the tag key names as literal strings that the skill itself probably writes too. I want each entry type, and those two tag keys, referred to by a readable name that has one definition. The HUD's behaviour must not change at all. This is a readability and drift-prevention cleanup.

HudSnapshot walks the learned skills and builds a list of HudEntry values. Each entry carries an int kind, a value, a max and a remaining timer. The kinds are literal numbers: 0 for the Wisher barrier, 1 and 2 for Duelist focus and thrust, and 3 for Avenger vengeance. Last Witness uses 4 and 5, 4 for the account and 5 while armed. Scapegoat uses 6 for the deathward and 7 for the return burden, and Incarnate uses 8 and 9 for charge and guard. The private add helper drops a later entry of an existing kind, so the first one wins. It also lets kinds 5 and 2 through with a zero value while their timer runs. That rule is written as "kind == 5 || kind == 2", and nothing in the expression says why those two are special. HudEditorScreen builds its three preview entries with 0, 1 and 6, so the same numbers live in a second file with no link between them.

The problem is that the meaning of each number lives only in comments and in my head. A renderer or another caller could easily pick the wrong integer, and no compiler would notice. I'll put named int constants on HudEntry: BARRIER, FOCUS, THRUST, VENGEANCE, ACCOUNT, STATEMENT, DEATHWARD, RETURN_BURDEN, INCARNATE_CHARGE and INCARNATE_GUARD. Then I'll use them everywhere the literals appear, in the comments as well as the code. The Incarnate block reads the tag with "Dimension" and "GuardUntil". Those keys are probably written inside IncarnateSkill, so I'll point this read at IncarnateSkill.DIM and IncarnateSkill.GUARD. That way the reader and the writer can't drift apart.

The code suggests another route: turn the kind into an enum. I'm not doing that here. HudEntry's kind is an int, and the renderer, layout and any sync code probably switch on or compare that int. An enum would change the record's shape and every consumer of it in one sweep. Named int constants keep the values, and everything that stores or compares them, identical. Only the spelling at the use sites changes, so this step stays a pure rename with no behavioural risk.

The main edge case is that each constant must hold exactly the number it replaces. If ACCOUNT and STATEMENT were swapped, the Last Witness entry would silently flip between its armed and unarmed appearance. The Incarnate charge is still added only once across several Incarnate instances, through the noneMatch check. The guard still counts as expired when the stored dimension differs from the current one. The Duelist and Scapegoat shared-tag keys, such as "FocusUntil" and "WorldVoiceScapegoatBurden", stay as literals for now. They belong to the shared tag rather than to one skill class, and giving them names is a separate decision.

Beyond this file, HudEditorScreen's SAMPLE list needs the same substitution, BARRIER, FOCUS and DEATHWARD for 0, 1 and 6, so the preview keeps showing the same three entries. Wherever the HUD renderer chooses icons or colours by kind, it should probably move to the constants too. I still need to look at it to be sure it doesn't hard-code other numbers. IncarnateSkill has to expose DIM and GUARD, and its own writes should use them.

A test should pin each constant to its current integer so a careless renumbering fails loudly. It should also check that add still admits a zero-value STATEMENT or THRUST entry while remaining is positive, and rejects any other zero-value kind. Further checks: two Incarnate instances still yield a single INCARNATE_CHARGE entry. A guard tag from another dimension yields no INCARNATE_GUARD entry. Last Witness reports STATEMENT while armed and ACCOUNT otherwise.